The show/hide password toggle on the phone login screen sets the field's input type with bare numbers (144 and 129), and the test asserts the same numbers. Readers cannot tell what these mean. The code and test should state their intent plainly, with behavior unchanged.

When show_password is tapped, PhoneLoginActivity calls passwordEt.setInputType(144), swaps the icons and puts the cursor at the end of the trimmed text. blank_password calls setInputType(129). Nothing is broken. The literals simply hide the meaning, so the comments have to explain them as a "raw input type". In Android, 144 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will use those framework expressions, which produce the same integers at runtime. The comments can then just say what the field does.

I will not define local constants in the activity, because the framework names are already the shared vocabulary. The values must stay exactly the same, so I will not recombine flags. Only the activity and PhoneLoginActivityTest need the InputType import. In the test, the show/hide assertions compare getInputType() against the same expressions. All other checks stay as they are: icon visibility after each tap and a selection start of 3 for "abc ". This pins the toggle to those values.